The push receiver's channel-ID update call wraps the request builder in a redundant explicit cast, and an unused import is left behind. The call should read cleanly and keep its current behaviour. Tidying this helps maintainability alongside similar cleanups elsewhere.

In MyPushMessageReceiver, the request that sends roleId and channelId to the update-channel endpoint casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params. The cast only exists to reach params. If url() is declared to return the concrete builder type, probably through a self-typed generic in the OkHttpUtils builders, the cast adds nothing. Then the PostFormBuilder import is used only for the cast and can go too. A similar redundant cast, (T) on items.get(position) in MultiItemRecyclerViewAdapter, is being removed in the same sweep.

I'm dropping the cast rather than adding a local variable because the fluent chain already reads naturally. Before removing it, I still need to confirm that url() returns a type that exposes params, or the call won't compile. Nothing else changes. The URL, the params map, the build().execute call and the ProgressCallback stay as they are. Compiling is the real check. Beyond that, a quick test should confirm that the channel-ID update still posts roleId and channelId.